The notification dismiss receiver never gets its dependencies injected. Its injection call points at something unrelated instead of the dependency injector, so `notificationHelper` stays unset and dismissals cannot be reported. Dismissing a notification should reliably tell `NotificationHelper` which notification was dismissed.

Right now `onReceive` in `NotificationDismissReceiver` calls `inject(this, context)` on `R.color`, which comes from the `com.solrarel.polaris.R` import. That is a resource class, not an injector. The comment above the call is explicit: `notificationHelper` is a lateinit field and throws until it is set, so the receiver cannot work unless this call really performs injection. The fix is to call `AndroidInjection.inject(this, context)` from dagger.android and to replace the stray `R` import with that one. I keep the call first in `onReceive`, ahead of any use of the field.

`LocaleChangeReceiver` has the same wrong `color.inject` call and needs the same correction. Any other receivers using that pattern probably need it too. I still need to check that both receivers are registered with the injector so the dagger.android call can find them.

The id handling stays as it is. A missing `ARG_NOTIFICATION_ID` extra reads as `NO_NOTIFICATION_ID` and is ignored. A test should deliver an intent with an id and check that `onNotificationDismissed` gets exactly that id. It should also check that an intent without the extra triggers no call.